On the airport flags learning screen, the pronounce button only plays a generic menu click. It should say the name of the flag currently on screen, so a child can hear a flag's name again without moving on to another flag.

When a flag is shown, the code picks an index `next`, fills in the text, and plays `flagVoiceResourceIDs[next]` as a voice. It keeps only the display string in `currentFlagNameStr`, not the index. The pronounce handler ignores all of this and plays `R.raw.common_insert_submenu` through `SoundPlayer.playSound`. I will keep the shown index in a new field, set right next to `currentFlagNameStr`. The pronounce handler will then replay `flagVoiceResourceIDs[currentFlagNumber]` through `playVoiceSound`, the same voice path used when the flag first appears. Looking the index back up from the name string in `flagNames` would also work, but it is roundabout when the index is already at hand.

The field starts at -1. I need to check whether the button can be pressed before any flag is shown. I also need to check whether flags chosen by card go through the same code that sets the index. The test should show Japan with the pen, wait out the first announcement, and press pronounce. It should then assert that a voice is playing and that it is Japan's voice.